In many source files, the import of cn.brilelix.partybuild.net.Constants sits alone at the very top, above the android imports and separated by a blank line. It is out of place with the rest of the import ordering. It should sit in the project's own import group, in alphabetical order, so the headers read consistently.

In this visitcontact activity, the Constants import sits directly under the package line, ahead of android.app.Activity and the other framework imports, followed by a stray blank line. It probably got there when Constants was moved into the net package and the import was put in by hand or by a tool. It compiles fine, but it breaks the grouping every other import follows. I'll delete that top line and its blank, and re-insert the import among the cn.brilelix.partybuild imports, alphabetically between map.SelectPointMapActivity_ and net.util.NetHelper.

The same misplaced line exists across many fragments, activities and adapters, so I'm fixing all of them the same way rather than only this one. In the one file that also imports net.RetrofitUtil, Constants goes just before it. Nothing changes in behaviour. The only check needed is that each file still compiles and that no import ends up duplicated.